DerivedGraphOperations has an instance field, getParentList, whose name reads like a getter method rather than a list. That makes the recursive hierarchy-building code in hierlevelArrayList harder to follow, because calls such as getParentList.add(key) look like method calls. I'd like the field to get a plain noun name, with its uses and the comments that mention it updated to match. The derived-graph hierarchy output must stay exactly the same.

The field holds the chain of parent entity names while hierlevelArrayList walks the nested pattern map. When an entry has a next level, the method adds the parent component's entity name if it is in neither vectorList nor the list, adds the key, and recurses. At a leaf, the method copies the list into vectorList, appends the key, and adds the row to arrayOfArrayList. At the end of every call, nested calls included, the method replaces the list with a new empty one. The "get" prefix hides all of this, since it reads like an accessor. The fix is a pure rename to parentList. I could also restructure how the recursion shares state, for example by passing the parent chain as a parameter, but that would change behaviour. The reset at the end of each nested call affects what later siblings see, so I keep this change to naming only.

Every reference inside the class changes together: the declaration, the containment check, the adds, the addAll into vectorList, the null check, and the reset. The comments that name the field need the same update so they stay accurate. The field has no access modifier, so it is package-private, and other classes in the same package might touch it directly. I still need to search for those before renaming. A test should show that hierlevelArrayList returns the same rows for a nested pattern map before and after the rename.